The clinic details screen, and several sibling detail screens, refer to their layout and every child view by raw integer resource values instead of named resources. Nobody can tell which view a number means, the numbers are not checked against the layout, and they silently point at the wrong thing or nothing at all once the build renumbers resources after any resource change. I want these screens to refer to their layout and views by name, so the code reads clearly and keeps working as resources are added or removed. Behaviour, including the missing-view error, must not change.

Right now `ClinicDetailsActivity.onCreate` inflates the layout with the literal 2131558453. It then walks through 22 lookups through `ViewFinder.findChildViewById`, each keyed by a literal such as 2131361920 or 2131362773. Before each lookup it stores the same literal in `missingId`, so that a failure reports the first absent view. The nesting is deep: each `if` guards the next lookup. Partway through, the root is cast to `DrawerLayout` rather than looked up. Nothing in the code ties these numbers to the layout file.

The underlying problem is that resource ids are assigned by the build. They are stable only until someone adds, removes or renames a resource. After that, a hard-coded number can point at a different view of the wrong type, which means a `ClassCastException`. Or it points at nothing, and the screen throws the missing-view error for a view that is really present. The literals also make it impossible to review whether the lookup order matches the layout. The fix is to use `R.layout.activity_clinic_details` and `R.id.*` constants, with an import of `ir.sellera.shahrinja.R` in the file.

I'm choosing a mechanical one-to-one substitution over restructuring. The code invites flattening the pyramid into early returns, or a labelled block like the one `WorkDetailsActivity` uses, or replacing it with generated view binding. Any of those would mix a behavioural refactor into what should be a pure naming change, and would make it harder to confirm nothing moved. So the nesting, the `missingId` bookkeeping, the `DrawerLayout` cast and the order of lookups all stay exactly as they are. Only the literal in each lookup and the matching `missingId` assignment change, and both must always name the same constant.

The main risk is mapping the same number to different names in different files. Several values recur across activities: 2131362013 is the loading view, 2131362015 the shimmer, and 2131362060 the empty result. In this file those become `R.id.loading`, `R.id.shimmer` and `R.id.emptyResult`, matching the sibling screens. 2131362219 becomes `R.id.photoView` here, and it also appears in `WorkDetailsActivity`, so that file must use the same name. Some names, such as `clinicFirstText`, `clinicTwelfthText` and `workText6`, are less descriptive. I still need to check that each one is declared in the corresponding layout XML, or add it there. The id also needs to sit on the right view type: TextView, PanelView, ShapeableImageView, LinearLayout or Toolbar. Otherwise compilation or the cast will fail.

Other files need the same treatment, including `AdvertiseDetailsActivity`, `WorkDetailsActivity` and `ExpertDetailsActivity`, and probably more detail screens. Each gets the `R` import and named constants in place of every literal, including the second argument to `missingView` and the wrapped-line arguments. Any remaining numeric literal in these files that looks like a resource id should be hunted down, because a half-converted file keeps the original fragility.

A test should inflate `activity_clinic_details` in an instrumented or Robolectric environment and confirm that `onCreate` completes. That proves all 22 ids resolve to views of the expected types and that the root is a `DrawerLayout`. A second check should remove or rename one id in a test layout and assert that the thrown error names that id. This pins down that `missingId` still tracks the lookup that failed. The same smoke test applied to each converted activity would catch mismatched names across files.